The accounts history screen keeps its list view in a static field, so the reference outlives the activity that created it. That can leak the old screen and mix up instances when the activity is recreated. Each screen instance should own its own list view.

Right now UsersHistoryActivity declares listView as static. reloadUsers binds the account maps to it through UserListAdapter, and getView installs the item click listener on it every time a row is built. A static field ties the view, and through it the activity context, to the class instead of the instance. After a rotation or a second launch, the field can still point at a dead screen's view, or be overwritten by another instance. The simplest fix is to make listView an ordinary instance field. The adapter still needs to reach the list, so passing it the view or the activity is better than keeping a global.

The rest of the code then has to follow. Anything that reads UsersHistoryActivity.listView statically, most likely the adapter's getView and perhaps the listener classes, now has to get the view from the activity instance it is handed. I also need to update the header and field comments so they no longer call it static. A test should recreate the activity and check two things: that item clicks reach the current instance's list, and that the destroyed activity is no longer referenced.